The network test code is hard to read and maintain because its classes and methods carry single-letter names. The time source is `b` with `a()` and `b()`, the ICMP echo builder is another `b` with overloaded `a` methods, and the thread pool holder is `e`. Tests calling them read as `b.a()` or `e.a().b().submit(...)` and say nothing about intent. I want these parts to have descriptive names so that code and tests explain themselves. Behaviour must stay exactly the same: packet layout, checksums, time-source preference and sync timing.

Today the test reaches the time code through `com.startapp.networkTest.e.b`. The static `a()` returns a `TimeInfo`, and the static `b()` returns the current millis. A GPS fix is fed in through `c_2.b().a(fix)`. The echo request builder is `com.startapp.networkTest.c.a.b`, whose static `a(int)` makes a random payload and whose instance `a(short, short, byte[])` builds the buffer. Because both are named `b`, the echo builder has to be written fully qualified. Waiting for the sync goes through `e.a().b().submit(...)` on the threads holder. None of these names says what it does, and the overloads on `a` make call sites ambiguous to a reader.

The need is readability. The logic itself works, and the test already pins it. So I'm doing a pure rename with no change in behaviour. The time class becomes `TimeSync`, with `getTimeInfo()`, `currentTimeMillis()` and `onGpsFix(Location)`. The shared holder becomes `NetworkTest`, with `getTimeSync()` and `getSettings()`. The threads holder becomes `ThreadManager`, with `getInstance().getExecutor()`. The echo builder becomes `EchoRequest`, with `randomPayload` and `toBuffer`. `Ping` keeps its fields but gets meaningful names such as `address`, `timeoutMillis`, `sequence` and `identifier`. I could add descriptive wrapper methods and leave the old classes in place. That would double the surface and leave two names for each thing, though, so renaming in place is cleaner.

There is a quirk worth keeping intact. The time class reads its collaborators through the shared holder, not through fields, so `getTimeInfo()` stays static and looks up `NetworkTest.getTimeSync()` each time. The test refers to `NetworkTest` without an import, just as it used `c_2` before. That probably means the test sits in the `com.startapp.networkTest` package, which I should confirm. With the clash between the two `b` classes gone, the echo builder can be imported normally, so the fully qualified calls are no longer needed.

Beyond this file, every caller of the renamed classes has to follow. `Ping` constructs the echo request and calls its buffer method. The time sync submits its NTP task on the shared executor. Any other class using `e.a().b()`, `c_2.b()` or the old `b.a()` also needs updating. I still need to search the project for those call sites, since a missed one will fail to compile rather than misbehave. Comments are worth carrying over too. These include the API 11 fallback to plain `execute()`, the 30 s skip after a failed NTP query with `ntpFailedAt` starting at 0, and the 8 h resync threshold of `28800000L`.

Edge cases stay as they are. ICMPv4 (type 8) gets a computed checksum, while ICMPv6 (type 128) leaves the checksum at 0 for the kernel. GPS wins only when `gpsFixAt` is later than `ntpSyncedAt`, which stays -1 until NTP succeeds. Both GPS and NTP time run on from their reference using elapsed realtime, so wall-clock changes do not move them.

The test should keep asserting exactly what it did, only through the new names. A 55-byte payload gives a 63-byte request with type 8, code 0, a checksum summing to 0xFFFF, and the last payload byte in place. The ICMPv6 request keeps a zero checksum. Time first comes from the device, with `IsSynced` false. No retry starts within 30 s of the failed sync. NTP takes over once a server answers. A newer GPS fix wins and runs on, so 1_800_000_000_000 plus one second reads as 1_800_000_001_000 through both `getTimeInfo()` and `currentTimeMillis()`. After 8 h a new NTP sync wins again.